TaskCallable no longer compiles against the updated dependencies. The route message's default instance, the connection-state check and the labels type have been renamed or reshaped elsewhere. The Kotlin code needs to follow those APIs so the build works again, with the counterfactual flag, the offline retry decision and the traffic-level loop behaving as before.

TaskCallable still uses the old names. When experiment.details is null, it falls back to RouteMessage.DEFAULT before reading counterFactual. The retry path calls ConnectionState.DISCONNECTED.isCurrent(). The traffic-level loop casts activeRoute.levels to a raw EmptyLabels. The other changes in this set rename types, for example MapSettings becoming RouteLookup. Probably RouteMessage now exposes DEFAULT_INSTANCE, the state check is now isActive(), and EmptyLabels now takes a type parameter, so a raw cast is rejected in Kotlin.

I want the smallest change that keeps the logic the same. I point the null fallback at DEFAULT_INSTANCE, call isActive(), and cast to EmptyLabels<*>. A star projection is enough because the loop only reads size, so I don't need to guess the element type. I still need to confirm that isActive() means the same thing isCurrent() did. Otherwise an online task that is disconnected would retry at the wrong time. Tests should pin three things: the counterFactual flag is added when details is null and the default says so, the retry branch fires only when online and disconnected, and the loop runs once per level.